The firmware item's field called "index" is really the reboot wait, in milliseconds, passed to the finish dialog. The name hides what the value means and is easy to misread. Rename it so the reboot-timeout meaning is clear wherever it is read or set, with no change in behaviour.

The installer passes item.getIndex() to showFinishDialog in two places: when the item is verified, and when it is the SKX Interface while the device is charging. The javadoc on showFinishDialog even has to explain that the delay "is the item's index, used as milliseconds". In the view model, index starts at 0 and is set to 10000 only in the branch that also uses the ccg1 file versions. A 0 keeps the wait dialog up until the device reconnects, and a value above 0 swaps in a completion message after that many ms. So the field holds a timeout, not a position. A reader could easily confuse it with a list index.

I'm doing a plain rename, not wrapping the value in a new type. Renaming the field, getter, setter and local variable to rebootTimeout keeps the int semantics and the 0 sentinel exactly as they are. I also need to update the javadoc and the SKX Interface comment that says it "keeps index 0". Other callers of getIndex/setIndex probably exist and still need a check. A test should confirm the ccg1 item carries 10000 and the others 0, and that the dialog behaviour is the same as before.